The startup performance tracker no longer lines up with the timing and sampling types it depends on. Its timing result type and the field names it reads from the sampling result are out of step with their current definitions, so the tracker probably does not build. It should use the current definitions while the startup report it sends keeps the same keys and meaning.

Right now collectTimings builds and returns a TimingSnapshot holding ttfdMs, contentReadyMs and interactiveMs, and buildPayload accepts that same type. buildPayload also reads sample.stream and sample.permille into the "sample_stream" and "sample_permille" keys. The shared timing type is now StartupTimings, and SampleResult probably exposes its values as raw and count, so these references need updating. I will change the return type and constructor call in collectTimings and the parameter type in buildPayload. I will leave the clamping and -1 logic alone. The JSON keys and perf_schema_version 1 stay as they are, so whatever reads the report sees no difference. A wrapper or alias for the old type would be more churn with no benefit.

The risk is the field mapping. I am assuming raw carries the stream value and count carries the permille. I still need to check SampleResult to confirm both the meaning and the types, since putting the wrong value under "sample_permille" would quietly corrupt the sampling data. Every caller of collectTimings and buildPayload also needs a look. A test should build a payload from a known SampleResult and assert the exact values under both sample keys. A second test should confirm that fields with missing marks are still left out of the payload.